The cash-out bill detail screen receives its network result through an extra forwarding step instead of going straight to the code that renders it. The order and exchange detail flows already work that way. Cash-out should match, so all three detail callbacks follow one pattern.

The cash-out callback hides the loading view and calls loadingFinish on both paths. It then passes either the cast BillECashOutDetailBody or null into onCashOutDetailLoad on the activity. The activity is also moving its showOrderDetail and showExchangeDetail renderers from private to package-private. That lets the top-level callbacks in the same package call them directly. Its request calls now name those callbacks by fully qualified class name. The cash-out renderer, showCashOutDetail, probably needs the same visibility change. I'll point the callback straight at it rather than keep an intermediate hook that only forwards. I still need to check whether onCashOutDetailLoad has other callers before removing it.

Null on failure is the edge case that matters. The class comment must say showCashOutDetail now has to cope with a missing body. On success, the cast still throws if data is some other type. A test should pin three things: success passes the body through unchanged, failure passes null without a crash, and loading ends on both paths before rendering.